BalanceSubscriber does not build against the real libraries. It implements a callback type, reactive.functions.ResponseCallback, that the RxJava subscription code does not accept. It also posts through EventBus.a().d(...), which is not part of greenrobot's EventBus API. The balance handler should compile and keep broadcasting the balance event with code 142.

Right now BalanceSubscriber implements ResponseCallback<MainBalanceBean> from a reactive.functions package. The RxJava subscribe overloads take rx.functions.Action1, so this class probably can't be handed to them. postBalanceEvent sends an EventCommon with code 142 and the response through EventBus.a().d(...). The name EventBus.a is unclear and is not part of greenrobot's public API. The sensible fix is to implement Action1<MainBalanceBean> and post with EventBus.getDefault().post(...). That matches what the sibling handlers move to: BindThirdSubscriber, RedPackAmountAction, GroupUpdateAction, and the classes that implement e.d.c_2.

The event code and payload stay exactly as they are. Only the interface and the bus call change. I still need to check how Action1's call(T) method is wired to postBalanceEvent in the part of the class I haven't looked at. A test should subscribe to the default EventBus, run the handler with a MainBalanceBean, and check that exactly one EventCommon arrives carrying code 142 and that same bean.